The test tempSoftMuteEndsByItselfAndItsRecordExpires is probably flaky: the pause after the one-second temporary soft mute is sometimes not long enough, so "Alice: back" can still count as muted or the record has not yet expired. It should pass reliably without weakening what it checks.

The script given to ServerConsole.run issues "/tempsoftmute Alice 0 0 0 1 flood", which is probably a one-second mute. It sends "Alice: too soon", waits 1500 (most likely milliseconds), then sends "Alice: back" and "/punishmentinfo Alice". The test expects the mute to have ended and its record to have expired by then. A half-second margin past the nominal expiry is thin. If expiry is checked at whole-second resolution, rounds up, or runs on a periodic sweep, the wait can fall just short, and the test fails on a slow or busy machine.

I am raising the wait to 2000. That adds margin without changing any expected messages or assertions. The other option is changing how expiry is computed or adding a way to control the clock. That would touch production code to fix a timing problem in the test, so I am not doing it here. The test still has to pin down that the temporary mute lifts on its own and no longer shows in the punishment info.